The data-binding mapper in the heartbeat "mine" module, along with the mappers in several sibling modules and a few other classes, builds its error and display strings through a helper class in the aegon.chrome.base package with opaque method names like j, h and m. That ties our own code to an unrelated third-party package and makes the call sites hard to read. I want these string joins to go through a small helper we own, with readable names, and the messages to come out exactly as before.

In this mapper, each case of the switch checks whether the view tag equals the expected layout tag, such as "layout/activity_cash_record_0". If it does, it returns the matching binding implementation. If not, it throws an IllegalArgumentException. The message is built by calling f_2.j with a fixed prefix ("The tag for activity_cash_record is invalid. Received: ") and the received tag, and the same pattern repeats across the many cases from activity_cash_record through item_wallet_person. The only thing tying this file to aegon.chrome.base is that import and those j calls. That package has nothing to do with this app, and a name like f_2.j says nothing about what the call does.

The need is spread across the project, not limited to this file. The main, home, login, launcher and web mappers use the same f_2.j pattern. MonthSnapshot and DateSnapshot use f_2.m to finish a StringBuilder with a value and a closing ")". The App class does the same for its channel part, and ConfigStore calls the fully qualified aegon.chrome.base.f_2.h to turn a long into a String. The plan is to replace them all at once with a helper in our own code, app.common.StringJoins. It offers a concat method that covers both the j and h uses, and a finish method that covers the m use. Changing only this file would leave the dependency in place elsewhere, so every caller has to move in the same change. Other files may also import f_2, and I still need to search the whole project for any remaining uses before the old import can be dropped.

I could have inlined plain string concatenation at each site, since "prefix" + tag is what these calls amount to. That would remove the dependency with no new class at all. I'm choosing a shared helper anyway. It keeps the edit mechanical, with one import and one call swap per line, across the many mapper cases and the other classes. It also gives the StringBuilder-finishing form in the snapshot toString methods a single, readable home instead of a scattered chain of append calls. Having one place for these joins also means that if their behaviour ever needs adjusting, it changes in one spot.

Behaviour has to stay the same, and that matters most for the message text. The prefixes stay exactly as they are, and concat must join them to the tag with nothing added between. A null tag is one edge case. I think the old helper rendered it as "null", so concat should too, not throw inside the exception path, but I still need to confirm how f_2.j handled null before relying on that. For ConfigStore, concat("", count) must give the usual decimal form of a long, because that value is persisted under the keys "503" and "401". Any change in formatting would alter stored data. For finish, the value has to be appended and then the suffix, and the result returned as a String.

Beyond the callers, StringJoins itself needs to exist in app.common. It needs concat overloads for a String and for a long, and a finish that takes a StringBuilder, a value and a suffix. The Kotlin App class calls finish with current.channel, and the snapshots pass int fields, so the overloads have to fit those argument types.

Tests should pin down the output strings. For this mapper, an unexpected tag in one of the cases should produce an IllegalArgumentException whose message is the prefix followed directly by the received tag. DateSnapshot and MonthSnapshot toString should keep their exact current formats. concat("", someLong) should equal String.valueOf for that long, including Long.MAX_VALUE, which the timestamp path clamps to.